Two camera-adding tests each carry the same hand-written loop that waits for the play screen to open and then picks its intent out of the activity's started activities. This waiting step should be shared, so the tests read simply and stay consistent if it ever changes.

Right now AutoAddDeviceTest and AddCameraTest each hold a one-element Intent array. They call Players.until with a lambda that drains shadowOf(activity).getNextStartedActivity() until an intent's component class name equals GlnkPlayActivity. Then each test reads "gid" from that intent. The loop is copied word for word, and only the activity differs: screen in one test, add in the other. Players already owns the waiting logic in until, so I'm putting the scan there as a static helper. It takes the activity and the wanted class, and it returns the matching intent.

Making the class a parameter keeps it usable for other screens. The behaviour stays the same. Intents for other components, or with no component, are skipped and dropped. If until gives up without a match, the helper returns null, and reading gid from it then throws a NullPointerException. Players needs an import of android.app.Activity. The tests keep their existing assertions on gid, which still cover that the play screen opens with the right device.